Copying an asset out to a file can produce a wrong file. available() may not report the full asset size, so data goes missing, and a short read leaves garbage bytes. Separately, addEndFile can leave its output stream open after an IOException. Copies should be complete and streams closed.

copyOneFile sizes destbuffer from available() and reads once into it. It then writes the whole buffer with ostr.write(destbuffer), whatever len the read returned. If read fills less than the buffer, the tail of the output is stale zeros. available() is only an estimate, and for compressed assets it can be smaller than the real size, so anything past the first read is never copied. The fix keeps the existing buffer. It writes only the first len bytes, then loops on istr.read(destbuffer) while it returns more than 0, writing each chunk. I reuse the buffer rather than switching to a fixed size, to stay close to the current structure. The doc comment has to say the asset is copied through the buffer, not read into it whole.

In addEndFile, outStream is probably only closed on the normal path. A finally block closes it when it is non-null and swallows any close IOException. Tests should cover assets larger than available() reports, and a byte-for-byte match of the output.